The premium sheet opened from the main screen's best-theme button should name the premium app, "Premium Keyboard", exactly as the app info provides it. Today the name in the message comes out altered, so users are not told plainly which app the button takes them to.

PremiumAppDetailBSD builds its AlertDialog message from R.string.screens_premium_detail. It fills the placeholder with AppInfo.getPremiumApp(requireContext()) passed through AppUtils.formatLabel. The premium name should already be ready to show, so that extra formatting step is probably what changes it. I will pass the value from AppInfo.getPremiumApp straight into getString and drop the util.AppUtils import, which this class no longer uses. The positive button still calls Main.openPremiumApp, so the store link does not change.

I could change formatLabel itself, but other callers may rely on how it works now, and that still needs a look. Fixing this one call site keeps the fix narrow. A test should tap best_theme_parent on the main screen and check that the dialog message contains "Premium Keyboard". It should also check that the positive button opens the premium app's store URL with the expected id and referrer. Finally, with premium_show_detail_dialog set to false, the same tap should open the link at once and show no dialog.